The share screen's state observer is an inner class, yet it is handed the fragment as a constructor argument, so it carries a redundant second reference to its enclosing ArtistsShareFragment. The observer should use its enclosing instance directly and keep working exactly as before.

ViewStateObserver is declared as an inner class of ArtistsShareFragment. It already holds an implicit reference to the outer fragment, and its onChanged uses members like artistController through that reference. The constructor also takes a fragment parameter, and onViewCreated passes this when it observes vm.data with viewLifecycleOwner. That is two paths to the same object, and a caller could in principle pass a different fragment. I will drop the constructor parameter. To keep any existing uses of fragment inside the observer compiling, I will give it a getter property that returns this@ArtistsShareFragment, so code that refers to fragment needs no change.

Making the class non-inner would be another option, but it would mean qualifying every outer member it touches. The observation call site becomes ViewStateObserver() with no arguments. If anything else constructs ViewStateObserver, it needs to be found and updated; I should check for that. A test should check that state updates still reach artistController and the done-visibility handling.